The autocomplete fragment's suggestion-loading entry point is called loadSuggestions at every call site: the listings screen, the home screen, category ads and advanced search. It should be called search instead. The name then matches what callers expect when typed text triggers a lookup, and every screen keeps working with the renamed call.

In this fragment a Timer task fires after the text changes. If getActivity() is still non-null, it calls autoCompleteFragment.loadSuggestions with the activity, the typed text, unsetInt (-1) and setIndicatorVisible as the visibility callback. The Javadoc on unsetInt names loadSuggestions as the method it is passed to. The method on the autocomplete fragment is being renamed to search, so this call site and that comment both have to follow. Otherwise this fragment stops compiling and the comment points at a method that no longer exists.

I keep the arguments and the callback exactly as they are. This is purely a rename, with no change to behaviour. The same one-line swap is needed in HomeFragment2, CategoryAdsFragment and AdvancedSearchActivity. I should still grep for any other callers or reflective references to loadSuggestions. A test only needs to confirm that typing still shows and hides suggestions through the callback after the usual delay.